The query classes' notification callbacks (image, project, font family, colour, and the trash list provider) build the final set of listeners to refresh with a direct stdlib `plus` call. The rest of this code is moving to the project's own function and collection helpers, so these final concatenations are now inconsistent with their neighbours. I want every such provider to produce its returned listener collection the same way the surrounding code does. Which listeners are notified after each write, and in what order, must not change. That keeps query refresh behaviour predictable and gives one place to reason about it.

Each mutation in ImageQueriesImpl calls notifyQueries with an identifier and a small function object whose invoke() gathers the listener lists that must refresh. For example, RefreshEntries chains trashListeners, entryListeners and entriesListeners, then entryTagsListeners. RefreshTaggedImgs combines entryTagsListeners and entriesListeners, and RefreshTags2 combines entryTagsListeners and tagListeners. Intermediate steps go through CollectionsKt.plus and are cast to ArrayList, and the last step returns CollectionsKt.plus directly. That last call is the one I want on the shared helper, y5.x_2.O1, which ProjectQueries, FamilyQueries, ColorQueries and TrashListProvider are switching to as well. Its name is unclear, so I'll confirm its behaviour rather than rely on the name.

I'm limiting the change to the returned call. The intermediate calls are cast to ArrayList, and that cast depends on what CollectionsKt.plus hands back. Moving those too would mean checking the helper's concrete return type everywhere a cast follows it. invoke() returns Object, so the final step has no such constraint, which makes it the low-risk spot. Replacing whole chains would be a bigger and less uniform change than the other query classes are making.

The main thing to verify is that O1 matches plus for a collection plus an iterable. It has to take the first argument's elements in order, then the second's, keep duplicates, and return a fresh collection rather than mutating the CopyOnWriteArrayList passed first. Mutating that list would corrupt the registered listeners of entryTagsListeners or entriesListeners, because those fields are the live registries. Order probably doesn't matter much for refresh, but I'd rather not change it silently. The argument shapes vary: sometimes both are CopyOnWriteArrayList (RefreshTaggedImgsInsert, RefreshTags2), and sometimes the second is an ArrayList produced earlier. The helper has to accept both, and I still need to look at its signature to confirm it does.

The same one-call substitution applies to every provider in the other query classes and TrashListProvider. The further files that aren't part of this also need a look, so no provider is left calling plus at its final step while its siblings use the helper.

A test should trigger each mutation and assert which listener groups fire, each exactly once. A tag write refreshes tag and entry-tag listeners but not entry listeners, as the comment in RefreshTags2 states. A link change refreshes entry-tag and entries listeners. The entries refresh covers trash, entry, entries and entry-tag listeners. The test should also check that the registered listener lists keep their size after notification, which confirms the helper doesn't append into them.